The shared `emitValue` extension from the common ktx package is imported under different aliases depending on the file. Some files call it `safeEmit`, HomeActivity calls it `updateValue`, and the real name shows up nowhere at the call sites. Someone reading or searching for where connection and battery state gets pushed into `WatchDataHelper` flows can't easily find all the writers. Every caller should use the function's real name.

Right now HomeViewModel imports `com.caldatro.lib_common.ktx.emitValue as safeEmit`. It uses that alias to push CONNECTING into `WatchDataHelper.connectStateObserver` before `connectDevice`, and to push the parsed battery level into `batteryValueObservable`. DeviceBindViewModel uses the same `safeEmit` alias. HomeActivity aliases the same function as `updateValue`. All of them are one extension, so the aliases only hide that. `safeEmit` also suggests some extra safety that the name alone doesn't back up. I'm not changing how `emitValue` behaves.

I could pick one alias and standardize on it. I'm dropping the `as` clause everywhere and calling `emitValue` directly instead, because then a search for the function finds every caller. I have to update each file's import and its call sites together so no leftover alias reference breaks the build. I should also grep for any other `emitValue as` imports. The only edge case is a local name clash with an existing `emitValue`, which should be checked. Since behaviour is unchanged, compiling is the main check. A test could confirm that `getWatchBattery` still emits 0 when the battery result is null, and that CONNECTING is still set before the connect call.